When a FilterCategories object is passed through a Parcel, for example between activities or across a configuration change, its brand, benefit and category_main lists come back null. The filter options get lost. All three should survive a parcel round trip intact.

Today writeToParcel writes category_main, brand and benefit with writeValue, in that order, but the FilterCategories(Parcel) constructor reads nothing. Every object built by CREATOR ends up with all three fields null. The parcel data is not consumed either, so the read position stays behind where the writer left it. The fix is to read the three values back with readValue, in the same order, casting each to BucketList and passing BucketList's class loader. I could switch both sides to writeParcelable/readParcelable instead. Mirroring the existing writeValue calls is simpler, and it leaves the write side alone. readValue also handles a null field, because writeValue records null as its own type.

The old comment in writeToParcel says BucketList writes nothing beyond its type. I am replacing it with a neutral description, and BucketList's own writeToParcel and CREATOR still need a look, because a round trip is only as complete as theirs. A test should write an instance to a Parcel, reset the data position to 0 and recreate it through CREATOR. It should use three distinguishable BucketList values so a swapped order shows up, and it should also cover a case where one field is null.